The worked examples in the scaler's comments use a portrait 1080x1920 screen with weight sums of 100 and 60, which give different height and width scales (19.2 and 18). That makes the scaling look lopsided and misleads readers. The examples should show a consistent case with correct arithmetic.

The code itself stays as it is. It reads the display metrics and swaps the two weight sums when height is less than width, so each sum stays tied to the same physical side. limitHeight truncates scale(minHeight), multiplies it by maxHeight, and returns the smaller of that and the height scale times the vertical weight sum. A maxHeight of zero or below gives 0. Only the comments mislead: sums of 100 and 60 produce unequal scales, and a scale of 18 gives caps like 540 that hide how the cap relates to the screen side.

I'll switch the example to vertical and horizontal sums of 480 and 270. On 1080x1920 both scales come out to 4. Then scale 4 with minHeight 2.5 gives 10, and maxHeight 4 gives 40. The 2.5 times 4 case lands exactly on 10, so truncation doesn't change it, and I'll keep the note that truncation happens before the multiply. The matching comment in HorizontalScreenScaler (scale 18 giving 540) needs the same update, to 120. Since only comments change, no test pins them down. The phone-screen dialog test checks the real sizing behaviour.